Two shared singletons are being renamed: MTCContextProvider's stored application Context field becomes `context`, and MTCSystemInfoCache's per-bridge map becomes `payloads`. MTCTextureView still uses the old names, so it no longer compiles. It needs to use the new names and keep working exactly as before.

In its constructor, MTCTextureView takes the MTCContextProvider singleton and stores the application Context in `appContext` if that field is still null. When a texture becomes available, it writes the payload system info into MTCSystemInfoCache's `systemInfoMap` under `bridgeId`. It does this before calling `onSurfaceWindowAvailable` on NativeBridge. The fields are now called `context` and `payloads`, so both uses have to change. MTCSurfaceView already has the same two edits in its constructor and surface callback. I could keep deprecated alias fields on the singletons instead, but two public fields pointing at the same state can drift apart. Renaming every caller is the safer choice.

The logic must stay the same. The Context is set only when it is still null, and the cache entry is still written before the surface reaches the bridge, so the bridge finds the entry when it looks it up. Any other readers of these fields, probably in the bridge or native callbacks, still need to be checked. A test should show that a newly created view fills `provider.context`, that a second view does not overwrite it, and that `payloads` holds `bridgeId` when `onSurfaceWindowAvailable` runs.